The hotel detail presenter base class refers to list item entities through the unclear type name c_2, imported from com.chad.library.a.a.f. That name tells a reader nothing about what the section-building methods put into their lists. Other hotel detail and list code that shares these item lists uses the same name. I want the presenter's list-building methods to use the adapter library's readable multi-item entity type instead. That way the code is understandable and stays consistent with the helpers and fragments that fill and consume the same lists. Behaviour must not change.

BaseHotelInfoPresenter builds a detail page out of several sections. addCardAd adds a spacer and the spa card when there is a non-empty activity id. addFacilities adds a spacer, a title and a spacer, then hands off to FacilityLayoutHelper. addOtherServices reads the hotelDetail given at construction. addRoomInfos and addSpaInfos fill in the rooms and spa groups. Each of these methods takes an ArrayList of c_2, the opaque import from com.chad.library.a.a.f. The name is not meaningful, and it hides that these are the adapter library's multi-item entities. I plan to use com.chad.library.adapter.base.entity.MultiItemEntity directly.

This is a type rename and nothing more. I change the import and the parameter type of all five add* methods. I do not touch the method bodies: the null checks on t, the non-empty activity id condition, the empty-facility early exit and the spa flattening all stay as they are. I considered adding a local alias or wrapper type, but that would keep the indirection I am trying to remove. The callers and helpers need the same type anyway.

The change has to go through every place that shares these lists, or the code will not compile. FacilityLayoutHelper.layoutFacilities receives the same list from addFacilities, so its second parameter changes too. HotelShoppingFragment.createAdapter and its items list, ChoiceManyCardActivity and HotelListPresenter also carry c_2 lists and change to match. Subclasses of BaseHotelInfoPresenter that override or call these methods probably need the same update, and I still need to look at them. Other cleanups are going in alongside this, such as import paths and method names in the sibling files, but this file only needs the type change. A test should check that, for a given bean, the sections come out in the same order with the same skip rules: nothing for a null t, nothing for an empty facility list, and no spa section when every group is null or empty.